The question ranking screen can stay stuck on its loading state. This happens when a network request fails, or when the server answers but says there is no ranking data. Users should see an error view on failure. When nobody is ranked yet, they should see a friendly "no ranking yet" message.

In QuestionRankinglistAct there are two request callbacks whose onError methods are empty. A failed request therefore never moves lohelper off its loading state. In the second callback's response handling there is already a branch that calls lohelper.ShowError("") when the response is unusable. But when EduolGetUtil.ReJsonStr(response) returns something other than 1, nothing happens. In that case rankinglist is never filled and XkburserlistLoading is never called, so the screen hangs.

The fix should stay inside the loading helper that already exists, rather than adding toasts or new views. Both onError methods should call lohelper.ShowError(""), which matches the existing error branch. For the non-1 status I'd use lohelper.ShowEmptyData with a Chinese message along the lines of "no ranking yet, students are getting on the board". That status probably means an empty list rather than a fault, so an empty view fits better than an error. I should check whether the first callback also needs an empty-data branch. A test should simulate a network failure and a non-1 status, and confirm the error view and the empty view appear.